Removing geofences by ID list is fire-and-forget right now. The caller's completion callback never fires, the client stays connected, and the remover is never marked as idle. Callers need to learn whether the removal succeeded or failed. The remover should also clean up after itself, so it is left ready for another request instead of hanging in a half-finished state.

Today the list-removal entry point stores the remove type, the IDs and the caller's ServiceCallback, then calls connectClient. Once connected, removeGeofences calls LocationServices.GeofencingApi.removeGeofences and ignores the PendingResult it returns. That means nothing ever calls the stored callback, the GoogleApiClient is never disconnected, and whatever inProgress flag the class keeps is never set or cleared for this path. The fix is to attach a ResultCallback<Status> to that PendingResult. When it fires, the callback clears inProgress, disconnects the client, and reports to the caller. It reports 0 when status.isSuccess() and -1 otherwise, passing null for the other two arguments. I make the local client final so the anonymous class can use it. I copy the callback into a local and null the field before invoking it, so a callback that starts a new request doesn't get wiped out and one result can't be delivered twice. I also set inProgress to true where the list request is set up, before connecting.

The plain option is await(), but it would block the connection callback thread, so the asynchronous callback fits better. Some edge cases still need a look. If the connection fails, the connection-failed handler probably also has to clear inProgress and notify the caller, and I should check that. If the callback is null, the client should still disconnect. A test should check three things: success gives 0, failure gives -1, and in both cases the client disconnects and inProgress ends up false.